Merchant parameters still come back as untyped objects, so every pay dispatcher casts each value to String. That includes HongQi's callback check of the `key` value. The parameters should read as strings directly, so these casts go away and type errors show up at compile time.

Right now `HongQiPayDispatcher` builds an ordered map of the callback fields, p1_MerId through r9_BType. It compares the incoming sign with `getSign(map, (String) context.getMerchantParameters().get("key"))` and throws "签名错误" when they differ. The cast exists only because the merchant parameter map is loosely typed. The same pattern is repeated in UpgradeLiBao, TianZe, TongFu and FeiFan for `key`, `p1_MerId` and `pid`.

The cleaner fix is to type the accessor once, probably as `Map<String, String>`. I prefer that to keeping the casts or adding a helper, because it puts the guarantee where the data comes from. With that in place, the HongQi line only drops its cast: the arguments and the comparison stay exactly as they are. I still need to check whatever fills that map, since a non-String value would now fail earlier or in a different place. Dispatchers not covered here need the same sweep. A test should confirm that a callback with a matching sign still passes and a mismatched one still throws.